In AudioRoomActivity, the two nested static callback classes, PwdDialogHost and RoomExitHost, have their declaration lines, Javadoc, fields and constructors sitting at column zero. Their method bodies, starting with the onError overrides, are indented one level deeper. This makes the classes look like top-level code and makes it hard to see where each nested class starts. The wanted outcome is that both classes, with their headers, Javadoc, fields and constructors, are indented to match the rest of their bodies. Behaviour must not change at all.

Both nested classes extend BaseLoadingObserver<ApiResponse<RoomEnterResult>> and are declared inside AudioRoomActivity. Their headers sit flush at column zero: the Javadoc describing the password-dialog and room-enter callbacks, the public final fields (activity, roomNo, password, and mode, the mic seat to take after entering), and the constructors. The @Override onError methods below them already use the nesting indentation. So each class is split in half visually, and a reader scanning the file could easily think they are separate top-level classes.

My plan is purely to re-indent. I shift the Javadoc, class declaration, fields and constructor of PwdDialogHost by one level, and do the same for RoomExitHost, so they line up with the onError bodies that are already correctly indented. I considered moving these classes to their own files instead, since they are public static and fairly self-contained. That would change references elsewhere (probably AudioRoomActivity.PwdDialogHost is used from other screens), and that goes beyond a formatting fix, so I'm keeping them nested.

Edge cases are minimal. Only whitespace changes; the comments, including the Chinese Javadoc and the "//进房后要上的麦位" note, stay character-for-character the same. I should still check the closing braces of each class to see if they are also misaligned and indent them consistently. No other files need to change. No behavioural test applies; a clean compile, with the whitespace-insensitive comparison being empty, is enough to confirm nothing else moved.